In the project detail screen, the local variable holding the value shown as the second half of the community name and area line is named with an unclear abbreviation, `mj`. Rename it to a descriptive name so readers can tell it is the area figure, without changing what the screen displays.

Right now the code builds `code` from `model.getCode()`, falling back to the `home_apartment_home_empty` string when it is empty. It then builds `mj`, which is "--" when `model.getStatus()` is 0 and the status as a string otherwise. Both values go into `String.format` with the `project_detail_info` template and are set on `tvCommunityNameAndArea`. The name `mj` tells a reader nothing. Judging from the view's name and its place in the format call, this value is the area, so I'm renaming it to `area`.

This is purely a local rename, so behaviour stays the same: the same zero check, the same "--" fallback, and the same argument order into the format string. Nothing outside the method uses this local, so no other file is affected. It does look odd that the area comes from `getStatus()` and not from some area field. That may be worth a look separately, but I'm leaving it alone here so the rename has no effect on what the screen shows.